On the map screen, when a network request fails, nothing happens. The loading dialog stays up forever, the pull-to-refresh spinner never stops, and the user gets no message. Pulling down on the main list or on the popup list does not refresh either. It loads the next page and appends it to the rows already there. Leaving the screen while requests are in flight can leave dialogs open and callbacks running.

Failures should close the loading UI and show "网络连接失败". Pull-down should reload page one in place of the current rows. Leaving the screen should cancel pending work and close its dialogs.

Every Volley request in MapActivity has an empty `onErrorResponse`. Each request opens `dialog`, or the `dismissDialog()`-managed one, before it is queued, and only the success path closes it. A timeout or a dropped connection therefore leaves the dialog on screen with no way out. For the requests that drive a pull-to-refresh list, the handler is never told to stop the header animation either. On success that signal goes through `handler.sendEmptyMessage(100)`, or 200 for the popup list. In one success path the handler is signalled but `dialog` is never dismissed, so that spinner hangs even when the request works.

In each error listener I want to undo whatever the request set up. That means dismissing the dialog, sending the same handler message the success path sends so the refresh view resets, and showing a toast saying "网络连接失败". Mirroring the success path matters. If I only dismiss the dialog, the list header stays stuck. In the success branch that already sends 100, I also add `dialog.dismiss()` before the message, so both outcomes close the dialog the same way.

The header-refresh listeners do `pn++` and call `volley_map()` or `volley_pop(...)`. The main list's comment says this on purpose: each pull appends the next page. But pulling down is the refresh gesture, and users expect fresh data. Paging forward belongs on the footer. So both listeners clear the adapter, set `pn = 1`, and reload. I clear first so the reloaded first page doesn't duplicate rows. I'll check that the adapter's `clear()` notifies the list, and that the footer/load-more path still increments `pn` from 1 as expected.

In the marker-data callback, `daStrings`, `cdaStrings` and `daIntegers` are only recreated inside the `res == 1` branch. If the server returns another `res`, those fields keep whatever the last call left, or stay null on the first call. Code that runs afterwards, probably `addMarkersToMap`, could then read stale or null lists. I move their creation above the `res` check, so every response starts from empty lists. I'll confirm whether `daLatLngs` needs the same treatment, since the comment says it is filled in step with these lists.

For teardown, `onDestroy` does nothing beyond `super.onDestroy()` and `mapView.onDestroy()`. I add `cancelAll` for each request tag this screen uses, so callbacks don't fire into a destroyed activity and touch views or dialogs. I also dismiss `dialog`, call `dismissDialog()`, and dismiss `dialog3` only when it is non-null, since that one may never have been created. The first request is tagged "serdd". That name is generic enough that another screen may use it, so cancelling it here could kill that screen's requests. I rename it to "mapserdd" so the cancel stays scoped to this activity. It's worth searching the project for other uses of "serdd" to be sure nothing depended on the old tag.

For testing, I'd force each request to fail by disabling the network. Each time, the loading dialog should disappear, the refresh header should stop, and the toast should appear. Pull-down on both lists should show only page one with no duplicates, and load-more should then fetch page two. A non-1 `res` for the marker request should leave empty lists rather than the previous markers' data. Backing out of the screen mid-request should not crash or leak a window.